The boolean parameter of GetPersMailIdRecs is called forceFetch, but it never forces a fetch. Cached rows are always returned first, and the flag only reaches the background loader. Callers read the name and expect a refresh they never get. The name should say what the flag actually controls.

GetPersMailIdRecs reads every stored PersMailIdRec. If the vector is null or empty, it builds an AsyncWsmPersUsedList with the boolean and executes it. Otherwise it calls listener.onResponse(vector, null) right away, and the boolean goes unused. So "forceFetch" describes something the method never does. The Javadoc even has to warn that it has no effect when rows are cached. The value is only handed on to the AsyncWsmPersUsedList constructor, which probably uses it to decide whether to show a progress dialog. I still need to check that constructor's parameter to confirm it.

I could make the flag really force a network fetch that skips the cache. That would change behaviour for every caller and for the cache-first contract. Renaming to showDialog and fixing the Javadoc keeps behaviour identical. The call sites pass the flag by position, so they need no change. There is no logic to test beyond what exists. A check that a populated cache still calls onResponse without starting the async task is enough.